The class for a downloadable ad resource identified by its URL is named AdAsset2. That name reads like a leftover duplicate of AdAsset. It gives no sign that the class stands for a URL-keyed downloadable resource. It should get a clear, descriptive name across the SDK internals, including download tasks, cache maps, storage and tests, so the two concepts stop being confused.

Right now `DownloadTask` holds its `resource` as an `AdAsset2` and takes one in its constructor. `HttpDownloadJob`, `DownloadRequest`, `AdStorage`, `CacheEntryMap`, `Ad` and `AdContextFactory` all use the same type as a field, map key or list element. The class itself is tiny. It is a final holder of `url`, with equality defined on that `url`. Its doc comment already calls it "a downloadable resource of an ad", so the clearest name is AdResource. That name also lines up with the existing field and parameter names such as `resource`, `pendingResources` and `nonMovieResources`. I prefer a straight rename over merging the class into `AdAsset`, because `Ad` carries both a list of these and a separate `AdAsset` field. They are plainly different things.

This is a pure rename. No behavior changes, and `equals` keeps comparing `url`, so the hash-map keys in `AdStorage.entries` act as before. Every import and reference has to move together, including the test fixtures in `AdContextFactoryTest`, or the build breaks. The existing tests compiling and passing unchanged is enough proof.